The audio activity builds its playlist in two places, when a non-expandable list is built at once from the resource arrays and when an expand request goes to the playlist manager, and in both it puts the key "Audio602999/playlist_59" into the playlist's name rather than its identifier. The key is meant to identify the playlist, so that both paths yield the same playlist identity and it can be recognised later.

Right now both builder sites in Audio602999 assign "Audio602999/playlist_59" to expander.name: the branch that calls addTracks with the four track resource arrays and builds directly, and the method that fills in the expander before firing the PlaylistManager EXPAND intent. The value is a path-like key, not a display title, so it belongs in expander.id. While it sits in name, the id is probably left unset on both paths, so whatever matches playlists by identifier cannot tie them to this activity's list. Several sibling activities are getting the same name-to-id or path-to-id fix for their own playlist keys.

I move the assignment to id at both sites in the same change. If only one moved, the two paths would stop agreeing on identity, and they must match. I do not set both fields, because that would keep a meaningless title around. Anything that still reads name expecting this key needs a look. A test should build the playlist along each path and check that both carry the id "Audio602999/playlist_59" and agree with each other.